The focus-state dispatch block in ReceiverAction is hard to read because its local variables have names that say nothing, or something misleading, about what they hold. The active target is called nodeChainNullable. Its focus state is called positionInRoot. The counter of focus targets passed on the walk up is called maybeTwo, and the cast listener is called thisB. Anyone maintaining this logic has to re-derive what each variable means before they can judge whether the dispatch rules are right. I want the names to describe their contents, with behaviour left exactly as it is.

This block takes the owner's active target. If there is none, it marks every listener still in the unhit set as inactive. If the target is attached, it may invalidate the target when the target is in the hit set, then reads the target's current focus state. It then walks up from the target's node, through the nodes of each layout node and on to the parent layout node, counting nodes whose kindSet has bit 1024. Any FocusEventListener still in the unhit set gets either the target's state or ActiveParent, and is then removed from the set. Whatever is left afterwards is deactivated. The logic is fine. The names are the problem.

Several names actively mislead. positionInRoot holds the result of currentFocusState(), not a position, so a reader could assume a geometry value is being passed to dispatchFocusState. maybeTwo guesses at a value instead of naming what it counts, even though the comment above it already says it counts focus targets passed. nodeChainNullable is the focused target, not a node chain. thisB and ancestorOrSelfNullable are noise. I'm renaming them to focusedTarget, targetState, ancestorOrSelf, focusTargetsPassed and focusListener, which match the existing comments. After the rename, the comments and the code say the same thing.

I'm only renaming, not restructuring. The code suggests a few tempting changes: folding the nested layout-node and node loops into a shared ancestor visitor, dropping the redundant cast inside the `is FocusEventListener` check, or simplifying the 0x1400 mask tests. Any of those could change iteration order or the cases where the "visitAncestors called on an unattached node" failure fires. That kind of change deserves its own review. Keeping this pass to names means each line maps one-to-one onto its current form and is easy to verify.

The edge cases all have to stay exactly as they are. The null target still deactivates everything. A target that is not attached still falls through without dispatching or deactivating anything in this block. The comparison stays `focusTargetsPassed <= 1`, so listeners reached before a second focus target is counted up the chain get the target's own state, and outer listeners get ActiveParent. The state is still read after the possible invalidateTarget() call, as the comment requires. Removing each listener from temporaryUnhitSet still happens inside the contains check. At the end of each outer iteration the walk still moves to the parent layout node's tail. ancestorOrSelf stays a nullable var, because it becomes null at the end of each chain.

All of these names are local to this lambda, so no other code needs to change. The other names in the block, temporaryHitSet, temporaryUnhitSet, function0 and layoutNode, are also unclear in places. I'm leaving them for now to keep the scope tight, though temporaryUnhitSet probably deserves a later pass.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the dispatch rules. It should build a target with a listener on the same node and another listener above an outer focus target, then check that the inner listener receives the target's state and the outer one receives ActiveParent. It should also check that a listener off the ancestor path is deactivated and that a null active target deactivates all listeners.